The screen-driving test helpers live inside the registration test package, so tests for other parts of the app cannot reuse them without reaching into registration internals. The wait-for-sync step is also written out by hand in individual tests. Make the shared helpers available to all app tests, keep the registration tests working against them, and keep their names clear when read at call sites.

Right now the registration tests statically import start, tap, type, sync and similar helpers from Screens in com.elvalio.app.activity.registration. They also call SignedIn.next(current, SomeActivity.class) to fetch the activity that was launched next. ExistingUserActivityTest builds a MyDataSync activity and polls until my_data_sync_done becomes VISIBLE, which is the same wait other places probably need. I am moving Screens up to com.elvalio.app so that non-registration tests can use it. I also want it to offer a synced(...) helper that takes over that hand-written visibility wait, which lets the View import go.

I am renaming SignedIn.next to nextScreen. It reads better at call sites like SignedIn.nextScreen(logout, MainActivity.class), and it is less likely to be confused with a generic iterator-style next. Every caller has to change in the same pass: the LaunchActivity, NewUser, ExistingUser, NewEulaAgreement and Logout tests, plus any other tests that use it, which I still need to check. The tests need no new behaviour. They should keep passing with the same assertions, for example the logout flow still ending at MainActivity finishing and then LaunchActivity.